The peak values from AudioPeaksVisualizer are wrong when an extracted sample is shorter than the input buffer, especially the last one. Shorts left over from a previous, longer sample get counted, which inflates the peak. Each peak should reflect only the audio that sample actually contains.

Right now the loop calls extractor.readSampleData(inputBuffer, 0) and only checks that the result is positive, then discards it. The inner loop scans shortBuffer up to shortBuffer.limit(). The old comment calls that the full 1024-short view. When a sample fills fewer bytes than that, the tail of the buffer still holds data from an earlier read. Those stale values take part in Math.max and can set the peak for the current sample. A short final sample is the most likely case.

I'll keep the return value in a local size and bound the scan at size / 2, since each short is two bytes. Changing the buffer's limit each iteration would also work, but using the byte count directly is simpler. An odd byte count is rounded down, which drops a half-short. A test should feed a long loud sample followed by a short quiet one and check that the second peak reflects only the quiet data.